The spoof version number action still talks to the old version view model. It reads activity.viewModel, versionRepository, versionConfig and the posting resultEvents stream, but the version data and loading state now live in a different holder with different names. Move the action onto that current holder so the action builds and behaves as it did. Mode 0 must still check that all three parts are filled in, save the version and report SUCCESS or ERROR before finishing the activity. Mode 1 must still restore a saved version, or do nothing when none exists.

Today the action takes its view model from activity.viewModel. Mode 1 loads a saved version through versionRepository.loadVersion(). If one exists, it copies major, minor and revision into versionState, sets versionConfig.versionName and saves the version again. Mode 0, in invokeImpl, checks that major, minor and revision are all non-blank. If they are, it writes the name, saves the version and posts SUCCESS on resultEvents. Otherwise it posts ERROR. Either way it then finishes the activity. The state object and the rules are fine. The problem is that the members it reaches for seem to have been renamed or moved to a holder the activity exposes through versionInfoHolder().

I plan a straight mapping that changes where things come from and leaves the logic alone. versionRepository becomes versionNumberProvider, with getInstalledVersion() and saveVersionNumber(). versionState becomes _versionState, versionConfig becomes environment, and resultEvents becomes loadingState. The odd part is loadingState. It looks like a plain value holder, not an event stream with post(), so I assign .value directly. That could change timing or re-delivery compared with post(). Whether it is safe depends on how the activity observes it, which still needs a look. Reaching into _versionState is not pretty, but it is what the holder appears to offer for writing. I won't change its visibility here.

The null guard in mode 1 and the blank checks in mode 0 must stay exactly as they are, and activity.finish() must still run on both paths. Any callers or fakes built around the old view model probably need updating too. Tests should pin down four things. Mode 0 with all parts filled saves the version, sets versionName and sets SUCCESS. Mode 0 with any blank part sets ERROR and saves nothing. Mode 1 with no saved version changes nothing. Every mode 0 call finishes the activity.